The session-preferences accessors are being renamed across the app. The old names are getSubstoreId, getArea and getStoreType, and the new ones are getActiveStoreId, getActiveAreaName and getSessionType. DeliveryAreaTest still calls the old names. It has to follow the rename so it keeps compiling and keeps checking that picking a delivery area stores the right store, area and store type.

DeliveryAreaTest has two checks on SessionPreferences after a store switch. The first restarts into the ecom store and expects substore "2", area "Ruwi" and type "ecom". The second uses the rush flow through llStartShopping and expects type "qcom" and substore "31". Both also check the server-side substoreConfigs entry for "7001". Those checks read prefs through getSubstoreId, getArea and getStoreType. Those accessors are probably gone now that DeliveryAreaDialog and the fragments call getSessionType and getActiveStoreId, so the test no longer builds.

I only swap the accessor names: getActiveStoreId, getActiveAreaName and getSessionType. The expected values and the substoreConfigs assertions stay exactly as they are. That keeps the test proving the same behaviour through the new API. I still want to confirm that getActiveAreaName reads the same stored key that the dialog writes. Any other tests using the old names probably need the same update.